The chronometer widget GardaVanChronometer spells the time it has counted as "eclipsed" rather than "elapsed". This shows in its field and in its public method stopAndReturnEclipsedTime. Anyone reading or calling it is misled. Please correct the spelling everywhere, so callers use stopAndReturnElapsedTime. The behaviour must stay exactly as it is: the time is kept across stop and start, it is cleared on reset, and it is returned on stop.

The class keeps a long, eclipsedTime, holding the milliseconds counted while running. start() moves the base back by that amount. The reset method clears it to zero. stop() recomputes it from the base, but only while isRunning, so a second stop does not overwrite it. stopAndReturnEclipsedTime() stops and returns it. The problem is only the name. "Eclipsed" is a misspelling of "elapsed", and it leaks into the public API. It also reads oddly next to SystemClock.elapsedRealtime() on the same lines. I'll rename the field and the method, and leave the logic, locking and comments alone.

I considered keeping the old method as a deprecated alias so external callers don't break. But the only caller I need to handle is the widget test, so a clean rename seems fine. I'll still search the project for other uses of the old name. The test that stops after resuming and expects 7000 ms should simply call the new name. That pins down that the counted time still survives stop and start under the renamed method.